The factory classes, UnderReviewTimerMapperFactory among them, implement and depend on the unclear local interfaces Provider2 and Provider7 rather than Dagger's standard Factory and javax.inject Provider. That keeps them out of line with the rest of the DI graph. They should use the standard types throughout.

Right now UnderReviewTimerMapperFactory implements Provider2<UnderReviewTimerMapper>. It holds a Provider7<RetryRulesParser> field, and both its constructor and its static create take that type. The doc comment says each get builds a new mapper from whatever parser the provider returns, with no cached instance. That contract does not depend on which interface names are used, so swapping to dagger.internal.Factory and javax.inject.Provider is purely a type-level change. The body and the per-call behaviour stay the same. Keeping local look-alike interfaces instead would leave these factories unable to accept standard providers from other components.

The same swap has to happen across the sibling factories as one sweep, or callers passing a Provider7 will stop compiling. That includes UnderReviewTimerConfigMapperFactory, Ck2Factory, StoreSourceFactory (whose override comment should now cite javax.inject.Provider), and the rest. Any remaining callers that construct these with Provider7 still need a look. A test should check that create with a javax.inject.Provider yields a factory whose get returns a fresh UnderReviewTimerMapper on each call.